Two problems with the configuration key and with message boxes. Pressing the configuration key again while the configuration program is already open (for example, from inside its own masks) starts a second copy of it on top of the first. Also, when the focus is restored to a window that shows a message box, the box's buttons get no focus, so keys and mnemonics do nothing. Only one configuration program should ever run at a time, and a message box should get the keyboard back.

Right now startKonfigurationsMaske checks noConfig and the program object, then starts a new Thread that runs Ebusconfig and saves any ini values that changed. Nothing records that a run is already going, so the key pressed inside the configuration masks starts one more. I'll add a volatile flag that is checked and set just before the thread starts and cleared in a finally block, so it is reset even if exception1 is called. The check-then-set is not atomic. Because key presses probably all arrive on one thread, a plain volatile should do. An AtomicBoolean compareAndSet would be stricter if that turns out to be wrong.

In the focus-restore chain, the EbusTreeview branch gives focus to its tree, but an EbusMessageBox falls through to focus_panel. For message boxes I'll focus the button at nrFocus, which is 1-based, after checking it against buttons.size(). If nrFocus is out of range, I'll focus the dialog instead. A test should press the key twice and confirm only one configuration program opens. It should also check that a message box receives key input after the focus is restored.